Several test classes each check by hand that the login screen opens next, using copies of the same Robolectric lookup, one of them a private helper in MeTest. The check should live in one shared place every test can use, so tests stay consistent and short.

Today BridgeTest and ModifyPasswordTest inline the same assertion. They take the next started activity from the shadow of the application and compare its component class name with LoginActivity. MeTest keeps the same logic as a private static helper, assertLoginStarted. These tests all extend AppTestCase, so the natural home is a protected static method there. Copying MeTest's private helper into each class would keep the duplication. I'll add imports for Application, Intent, RuntimeEnvironment and assertEquals to the base class. It also has to resolve LoginActivity, which the subclasses import from the page.common package, so that import still needs a check there.

Once the helper moves, the three subclasses can drop their now-unused imports. Those are LoginActivity, RuntimeEnvironment, Application and Intent where present, plus shadowOf in ModifyPasswordTest. The helper keeps the current behaviour. If no activity was started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message, as before. While touching the tests, I'll also fix the OkHttpUtilsTest doc comment on exchange, which says "serves body" when the method actually makes the call.